In the custom group pick-up page, switching between the price/amount, chips focus, corporate buy/sell and basic tabs logs an analytics event. The tab index in that event is written as a hard-coded number, separate from the tab constants used to pick the fragment. If the tab order or the constants ever change, the analytics could quietly report the wrong tab. The logged index should always match the tab actually shown, so that tab-usage data stays trustworthy.

In the radio-group checked-change handler, each branch calls showHideFragment with mFragments indexed by a named constant: TAB_PRICE_AMOUNT, TAB_CHIPS_FOCUS, TAB_CORPORATE_BUY_SELL or TAB_BASIC. Each then calls AnalyticService.logCustomGroupPickUpPageChangeTab with a literal 0, 1, 2 or 3. The two values only agree if the constants happen to hold those numbers. Nothing in the handler links them, so the literals are duplicated knowledge that can drift.

The fix is to pass the same constant that selects the fragment into the analytics call. Then one source of truth drives both the visible tab and the logged tab. I could instead pass checkedId or some position derived from the radio group. But the radio IDs are layout resource IDs, not indices, and a view-position lookup would add fragility. The constants already exist and already mean "which tab", so reusing them is the smallest change. I still need to check that the constants are Ints with the values 0 through 3. If they are, the logged numbers do not change and existing dashboards keep working. If they are not, the change would alter what analytics reports, and I would need to decide whether that is the wanted correction. The function's parameter type also has to accept them.

Adapter swapping, notifyDataSetChanged and the view!! lookups stay as they are. I am not touching those here. A test should pin down that selecting each radio button logs the index equal to the fragment constant for that tab. It should also check that the out_radioButton branch still logs the value TAB_PRICE_AMOUNT resolves to, so any change in the constants shows up in analytics on purpose.